The click listener for the associate-card screen and the postal-code bottom sheet no longer builds against the current credit activity and dialog listener. The credit view model and the "goLoginCP" event need to be reachable again without changing what either action does.

In the associate-card branch, ActionClickListener casts creditoAsociarTarjetaActivity.viewModel.getValue() to CreditoViewModel. In the Kotlin activity, viewModel is a private property delegated through viewModels(), so this Java listener cannot read the delegate field. I could make the property non-private, and then Java callers would get a generated getViewModel() getter that returns CreditoViewModel without a cast. Instead I'll add a small public getViewModel() on the activity that returns the resolved CreditoViewModel and call that. Sibling listeners such as PostalCodeLambda, Credito1PostalCodeHandler and MensualidadItemClickListener get the same treatment, so the pattern stays consistent. The validation check, the PostAsociarTarjetaCoroutine request built from cardInfoModel, and the observer wiring stay as they are.

In the postal-code branch, the listener calls dialogListener.onEvent with "goLoginCP" and an empty JSONObject. The listener type probably exposes this callback as onNamedEvent now, though I still need to confirm that. I'll switch the call and keep the event name and payload the same. A test should check two things. A valid form asks the activity for its view model and sends the association request. A click on the postal-code item delivers "goLoginCP" with an empty JSON object.